The shared event bus and base fragment are used under different names across the app. Some fragments read an event's identifier with getCode(), others with getType() or getTag(), and they read its payload with getData(). The bus singleton and the layout-providing override also have names that differ from the rest of the shared API. This makes handlers hard to read and easy to get wrong when copying between screens. The memorial-day edit screen should use the one consistent event and fragment API the rest of the project is moving to. Its behaviour must stay exactly the same.

This memorial-day edit fragment registers three subscriptions in its setup, each on MessageBus.getInstance().toObservable(BusEvent.class) and observed on the main thread. Each handler checks the event identifier with getCode() against "add_memorial_day", "remark_type_dinary" or "remark_edit_dinary". It then reads the payload with getData(). The first handler splits that payload on spaces into friend fields. The other two cast it to String, store it in memorialDay and split it into title, date and sometimes a flag. The fragment also supplies its layout through an override named initContentView that returns R.layout.chat_fragment_edit_memorial_day.

The problem is the shared API, not this fragment's logic. The same concept appears under different names depending on which screen you open. The home-detail fragment filters on getType(), the add-memorial-day fragment on getTag(), and this one and the user-info fragment on getCode(), while all of them read getData(). The shared bus and base fragment are being settled on a single vocabulary: the bus singleton is getDefault(), an event exposes getKey() and getValue(), the layout hook is getLayoutId, and the teardown hook is release(). After that, this file no longer compiles against the old names and has to follow.

I am taking the straight rename. The alternative would be to keep getCode, getType and getTag as aliases of getKey on BusEvent and migrate slowly. That would preserve exactly the inconsistency being removed, and every new handler would pick whichever name its author copied. Each change here is a one-to-one substitution. The string constants, the space-split parsing, the casts and the observeOn(AndroidSchedulers.mainThread()) scheduling all stay as they are, so no event should be handled differently.

Edge cases follow the same reasoning: nothing should shift. The comparisons still call equals on the key itself, so the key must be non-null, exactly as it had to be before. The cast of getValue() to String in the two date handlers fails in the same situations getData() did. The payload length assumptions are untouched: five fields for a named friend, two for a selected date, three for an edit. I only need to be sure the renamed accessor returns the same underlying field and not something new, which I should confirm in BusEvent.

Around this file, the comment says each subscription is removed in release. I need to check that this fragment's teardown override already matches the base class's release() name, as the home-detail fragment now does. If it still uses the old name it will silently stop overriding and leak the subscriptions. RxBusUtil.add and remove stay as they are. Beyond this fragment, BaseFragment, MessageBus and BusEvent need the new names, and every other subclass and every place that posts events has to be updated in the same pass. The add fragment also moves from mBinding and mViewModel to binding and viewModel, so I should check whether this fragment still uses any of the old field names.

For tests, the key guarantee is behaviour unchanged under new names. A test should post a BusEvent keyed "add_memorial_day" with a five-field payload and assert friendId and friendName are set. It should post "remark_type_dinary" and "remark_edit_dinary" and assert memorialDay holds the raw string, and post an unrelated key and assert nothing changes. It should also confirm getLayoutId returns the memorial-day layout, and that tearing the fragment down removes all three subscriptions.